Resource loading and several UI classes are full of redundant noise: explicit casts on asset lookups, `toString()` on values that are already strings, `"" +` concatenations before `setText`, and a throwaway initial value in chip setup. The IDE flags all of these, and the real warnings get lost among them. A null check on the card-code field is also written so that it can never be reached. I want these spots cleaned up so the code reads plainly and compiles without these warnings. Behaviour must not change: every asset, font filter, label and validation message should stay exactly as it is.

In `ResourceManager`, `getSound` and `getResource` fetch each asset with `manager.get(path)` and cast it to `Music`, `TextureAtlas`, `BitmapFont` or `Skin`. The font lookups even carry an extra pair of parentheses. `AssetManager.get(String)` is probably generic in its return type, so the target type comes from the field being assigned and the casts add nothing. I plan to drop them and leave the paths, the `setFilter(Linear, Linear)` calls on every font and on the skin's "default-font", and the `createSprite("bkg_noti")` call exactly as they are.

A type mismatch still fails at the assignment, just as the cast failed before, so loading behaves the same at runtime. The other route would be to use the overload that takes a class argument. I'd rather not, because it changes the call shape at every site and only repeats what the field type already says.

The same cleanup reaches the other classes. In `GroupTheCao`, `txtMaSo.getText()` and `txtSeri.getText()` already return strings, so `.toString()` goes. This matters for the null check too. Today `getText().toString() == null` would throw before it could ever be true, and after the change `getText() == null` is a check that can actually hold. The emptiness test after trimming, the more-than-15 length rule on the untrimmed text, and the FPT serial exemption all stay as they are. The code and serial are still sent untrimmed. The Javadoc that names the message by number should name it as PAYCARD instead.

In `GroupThongTin` and `Chip`, the `"" +` before the `formatMoney...` calls goes away. If those formatters could ever return null, the label would get null instead of the string "null", so their return values still need a look. In `setMoneyChip` I'll drop the default `chipRegions[0][4]` drawable and declare `textDraw` without a value. The compiler's definite-assignment check then confirms that every tier branch, down to the 100-or-less case, assigns a region. If it fails to compile, there is a real gap in the tiers.

A test, or a manual check, should confirm that `getResource` still fills every atlas, font and skin field with linear filtering. It should also confirm that the card form still rejects a blank code and a code longer than 15 characters with the same messages. Finally, chips for each tier should still show the same region and formatted label.